The restart lambda behind the file preview host passes its work to two indexed render helpers on the host class instead of to the real preview composables. When Compose re-invokes it, it should redraw the image list preview or the image viewer preview directly, pass correct recompose flags, and return Unit, as the other preview lambdas in this package do.

Right now the invoke method of PreviewHostLambda casts the composer and the changed argument. In its first case it returns whatever FilePreviewStackPreviewHostKt.renderIndexedPreview returns. In the default case it returns whatever renderIndexedPreviewHost returns. Both get the three captured strings, the captured number, the composer and the incoming changed value. The sibling lambdas, such as PreviewBadgeLambda, FilePreviewStackNativeContent and FormatTagsSectionLambda, are moving away from similar indirect helpers to the actual composables. This lambda should match them. The first case will call FileImageListPreviewContent and the default case FileImageViewerPreviewContent, keeping the case positions the two helpers had now.

These lambdas act as recompose-scope restarters, so the flags have to be the captured number with the force bit set, passed through RecomposeScopeImplKt.updateChangedFlags(number | 1). The incoming changed argument is then no longer used. I still keep the casts so a bad argument type fails as before. Each branch returns Unit.INSTANCE explicitly. Whether the old helpers still have other callers needs a look. A test should check that each kind draws the intended preview and that the result is Unit.